The AppsFlyer and Adjust trackers are imported from different packages across the app and expose a vaguely named key (apiKey in one place, key in another). The loyalty-lion handler should use the single shared tracker in the tracking package. Its configuration gates should read the AppsFlyer dev key and the Adjust app token, so every caller agrees on one tracker and one meaning.

Right now LoyaltyLionLambda imports AdjustTracker and AppsFlyerTracker from gc. It only sends the loyalty events when AppsFlyerTracker.apiKey or AdjustTracker.apiKey is non-empty. Other callers, such as DispatchLambda, reach their own copies of the trackers under other packages and test a field called key. These are being moved onto tracking.AdjustTracker and tracking.AppsFlyerTracker. Those expose devKey and appToken, which are the terms the two SDKs use. So this file has to follow: switch both imports to tracking and check devKey and appToken instead of apiKey. I leave the other gc imports alone (AnalyticsEvent, EngagementTracker, FirebaseTracker). The eventToken lookup for INFLUENCED_BY_LOYALTY_LION stays the same, though I still need to confirm the tracking version offers it.

The skip-when-unconfigured behaviour has to hold. With an empty dev key or app token, nothing should reach AppsFlyer or Adjust. A test should show that each branch runs only when its own credential is set. The comment above the checks still says apiKey and probably needs updating.